The pause menu tests build a PauseScreen and initialise it at a given size in two different ways. One test does it inline so it can inspect every widget, and the others go through a helper that returns only the last renderable. This duplication makes the tests harder to read and to change. The wanted outcome is one shared way to get the pause menu's widgets, with each test picking what it needs. Test behaviour and assertions stay exactly the same.

Right now the test class has a helper, gogglesButton, that creates a PauseScreen, calls init with a width and height, and returns pause.renderables.getLast(). The placement test, buttonComesAfterTheMenuWidgetsAtItsPlace, needs the whole renderables list so it can count GogglesButton instances and check the last entry. Because the helper only returns one button, that test repeats the construction and init by hand. The helper's name also quietly assumes the goggles button is the last renderable, which is exactly what the placement test is there to check. I plan to change the helper to return the whole list and rename it pauseMenuWidgets. Callers that want the button will call getLast() themselves, and the assumption becomes visible at each call site. I prefer this over adding a second helper next to the old one, because two helpers would each build the screen and the duplication would just move.

The return type becomes List<Button>, which matches how the inline code already typed pause.renderables, so it should compile as before. clickOpensPonderTagIndex and drawsSpriteThenGogglesInset only change their call to pauseMenuWidgets(854, 480).getLast(). The moved-button check at 1000 by 600 does the same. All expected values stay as they are: the coordinates 303,176 and 376,206, the 20 by 20 size, and the draw log strings. Nothing else in the project needs to change, and the tests should pin down the same behaviour as before.